Each time the home screen opens, the app asks for location access again, even after the user has already answered or skipped the prompt. Once the location prompt has been answered, later starts should go straight to the home screen without showing the prompt.

In AppPreferences, setScreenLocationPermissionOpened writes its flag under the key "screenLocationPermissionOpened". The code that decides whether to show HardeesLocationPermissionFragment probably reads a different key, likely "locationPermissionSkipped". So answering the prompt records nothing the check ever sees, and every new HardeesHomeActivity asks again. I could rename the read side instead. I would rather point the setter at the key the check already uses, which keeps the change to one line. I still need to confirm exactly which key the reader uses.

Tests built on the old behaviour have to change. ReorderTest no longer clicks btn_no_thanks on the second home. ProfileTest's 401 path should now land on HardeesHomeFragment showing "Log in to unlock rewards" instead of the prompt. I'll add a HomeHostTest that starts a second HardeesHomeActivity and asserts the screen shows HardeesHomeFragment and not HardeesLocationPermissionFragment.